The hand-written data binding classes in the main module, including the show detail screen, check variable and field ids against a module-specific constants holder instead of the shared BR id class. The ids should come from BR, the same table callers of setVariable and the binding runtime use. Otherwise variables can be ignored and change notifications can be missed. Naming should also be consistent: one class uses `all` and another uses `_all`.

Right now `setVariable` in the show detail binding compares `variableId` with `MainModuleCodes.venueCollectDetail`. `setVenueCollectDetail` marks bit 0x2 and notifies with that same constant. `onDetailModuleChange` marks bit 0x1 only when the field id equals `MainModuleCodes.all`. The hotel detail binding uses `MainModuleCodes._all` for the same whole-object case, so there are two spellings for what should be one id. Callers and the include binding probably pass ids from the shared BR table. If those values differ from the module holder, `setVariable` returns false and the include change is reported as unhandled. I could keep the module holder and try to keep it in step with BR. That means two tables that can drift apart, so I'd rather reference BR everywhere and have a single source.

In this file the fix is to import `app.binding.ids.BR` and use `BR.venueCollectDetail` and `BR._all`. The same swap goes into the strategy list, hotel, story, food and playground bindings and the other affected files. I still need to check that BR declares every name used, including `childLayoutId`, and that no `MainModuleCodes` references remain. Tests should pin down three things. `setVariable` with `BR.venueCollectDetail` returns true and stores the bean. An unknown id returns false and changes nothing. An include change with `BR._all` sets dirty bit 0x1 and returns true.